The "all ready" consent screen still calls the old session and view-model API: a nullable renew check, property access for the consent id, and property access for drafts. Those members have been reworked. Bring this fragment in line so it builds again, while keeping the same titles, button label and consent list behaviour.

Right now the fragment picks the renew-consent title and message only when sessionRenewConsent.isRenewed() returns true. The comment there says a null result counts as not renewed. It reads viewModel.consentId to build the go-to button label. It observes viewModel.drafts to feed consentStatusAdapter. The session type now exposes a plain boolean, isFromRenewConsent, and the view model exposes getConsentId() and getDrafts(). That is what the base all-ready fragment and ConsentsStatusFragment are moving to, so I follow them instead of adding adapters or shims.

Since isFromRenewConsent is a non-null boolean, the explicit true comparison goes away. The null comment probably needs a look, because it no longer describes a nullable call. The consentId null fallback to the generic Open Finance label still applies. A test should pin down both title variants, the button label with and without a consent id, and that draft emissions reach the adapter.